The date helpers in FormatUtils are hard to read and carry some clutter. The time formatting method gives its two formatters names that do not say which one parses and which one prints. The date-from-string method builds a formatter it never uses. The aim is cleaner, clearer code that behaves exactly as it does today.

In the time formatting method, `format` parses the input string. It takes the input pattern and the given locale, and it has its time zone set to "US/Central". `format2` then prints the parsed date with the output pattern. The names hide which object is which, and that matters most because only the parsing formatter gets the time zone. I'll rename them `inputFormat` and `outputFormat`. The construction, the time zone call and the format-of-parse expression stay as they are. In `getDateFromString`, `format2` is built from the same pattern and `Locale.US` but never read. I'll delete it. `format` still parses, and the fallback to `new Date()` stays.

This is cleanup only, much like dropping the redundant casts elsewhere. I'm not touching how time zones are handled here, even though the output formatter uses the default zone. Changing that would change behaviour. Existing tests should pass as they are. A useful test would check that a known input string yields the same output string as before, and that a malformed string still gives an empty string or the fallback date.